The hazard and incident tests each simulate taking a photo by writing the same block inline. The block offers the fake camera, clicks the photo button, finds the image file the app created under its pictures folder, writes a small JPEG into it and feeds back a successful camera result. The two copies have already drifted apart: the incident test takes whatever file it finds first, with no check that exactly one .jpg was created. I want one shared, consistent way to take a photo in these tests, so both check the same things and future tests can reuse it.

Right now HazardTest calls Steps.offerCamera, clicks photoButton and pulls the next started activity-for-result. It lists the .jpg files in getExternalFilesDir(DIRECTORY_PICTURES + "/pelnerel/hazard"), asserts there is exactly one, compresses a 64×48 ARGB bitmap into it as JPEG, then calls receiveResult with RESULT_OK. IncidentTest does nearly the same for "pelnerel/incident", but it lists every file without filtering and writes into taken[0] blindly. If that folder ever held a stray file, or none, the incident test would write to the wrong place or fail with an index error instead of a clear assertion.

I'll move the whole sequence into Steps, next to offerCamera, as one helper. It takes the activity, the button to click and the folder suffix under the pictures directory. I'll use the stricter version, with the .jpg filter and the assertEquals(1, …) check, so both tests now pin down that the app created exactly one photo file for the camera to fill. Passing the folder as a parameter keeps the helper neutral about which screen it serves. Passing the button, rather than looking up R.id.photoButton inside the helper, lets callers pass a view from a fragment or a form. The helper has to declare IOException for the file write. The calling tests probably already throw it, since they did the same write inline, but that needs a quick check.

Once the inline code is gone, the Bitmap, Environment, File, FileOutputStream, OutputStream and ShadowActivity imports become unused in HazardTest. Activity, Intent, Bitmap and Environment go unused in IncidentTest along with the java.io imports. I'll drop those there and add what the helper needs to Steps. Both tests should keep passing, with the incident test now checking exactly one .jpg as well.